The station list's keyword search no longer builds, because the ShoutCast helper has moved into the music fragment's model package and its search method has been renamed. The fragment has to compile against the relocated helper again, and searching stations by keyword must keep working the same way.

StationListFragment imports ShoutCastUtils from the http.shoutcast package and calls getStationsByKeywordSearch(keyword, null, null, null). It passes only the keyword, leaves the other three search parameters null, and maps the resulting StationlistBean into a list of StationBean. The helper now lives under view.fragment.music.model and exposes the same search as searchStations. That is probably the same four-argument signature returning an Observable of StationlistBean, but I still need to check it. The fix is to point the import at the new package and call searchStations with the same arguments. I will not add a shim in the old package, because the rest of the codebase is moving away from those paths in the same cleanup.

The early return that yields an empty ArrayList observable stays as it is, and so does the mapping. I still need to check other callers of the old class name or method. A test should confirm that a keyword search still emits the mapped station list, and that the early-return path still gives an empty list.